The app no longer builds against the newer Android SDK, because releasing a media metadata retriever can now throw a checked exception. Videos with no date tag also break date parsing. Both should be handled: the build must compile, and an undated video must count as unparsable.

This class calls mediaMetadataRetriever.release() in the finally blocks of two checks that return false on failure. The newer SDK probably declares release() as throwing IOException, so those calls no longer compile. I could switch to try-with-resources, but the retriever is null-checked in the finally block and the methods are built around that shape. Declaring the exception on the methods would push it onto every caller. So I wrap each release in its own small try/catch that only logs. A failed release after the work is done should not change the boolean result. The same wrap is needed in the task class and in DownloadVideosTask.

getDateForString takes the string from the retriever's date metadata. That string is null for videos without a date tag, and passing null to the date format probably throws something the existing catch does not cover. I return the default 0 up front, which callers already read as not parsable. A test should check that null gives 0 and that a well-formed date string still parses as before.